The composable content classes in the setup screens, SetupButtonContent among them, are hard to read. Constructor and invoke parameters carry meaningless names like i, obj and obj2, so a reader cannot tell that one argument is the composer and the other is the changed-flags value. Some branches also copy onClick into a throwaway local before using it once. I want these classes to read clearly, with descriptive parameter names and no needless temporaries. Rendering, skip behaviour and the wiring of click actions must stay exactly as they are today.

Today SetupButtonContent takes an onClick and an int named i, which it stores as variant. Its invoke(Object obj, Object obj2) switches on variant. Each branch casts obj to L.m_2 as the composer and masks obj2's int value with 3. The branch draws unless that masked value is 2 and the composer's x() returns true, in which case it calls L() to skip. Variants 0, 1 and 3 pass onClick and an icon to I.W0_2.f. Variant 2 passes it to I.W0_2.h with the dismiss button. The default branch builds a title bar via I.u_2.b with a nested SetupButtonContent of variant 3. Before doing that it copies this.onClick into a local named action that is used only once.

The problem is purely one of legibility. Names like obj and obj2 hide the roles that the comments already describe. Calling them composerArg and changedArg makes the skip check readable without the comment doing all the work. Renaming i to variant matches the field it feeds. The action local adds a name without adding meaning, and it splits the comment about the shared onClick away from the field read that shows it. Passing this.onClick directly keeps the comment true and puts it next to the evidence. I keep composer, composer2 and so on as they are. Each branch's variable sits in its own switch case, and renaming those gains little. The wider refactor of collapsing the near-identical branches into one helper is tempting, since all five do the same skip dance. But it would change structure, not just names, so I hold off.

Edge cases are mostly about not changing behaviour by accident. The mask-and-compare must stay exactly & 3 != 2 combined with the negated x() call. The int and long literals passed to f, h and b (196608, 30, 805306368, 390, 250, -2097595363) must be untouched. The nested instance must still get variant 3 and the same onClick reference. Reading this.onClick at call time instead of through a local is equivalent because the field is final.

The same cleanup belongs in sibling classes built on the identical pattern. SetupDialogContent gets its constructor parameters named variant and state, and it drops its action and action2 locals. SetupRouteContent and TextContent get the composerArg/changedArg names. In TextContent the capitalised local Composer becomes composer. ErrorMessageWrapper drops a redundant local copy of variant and renames force to flags. Other classes following this shape probably deserve the same treatment, and I'll check for them.

A test should pin down that each variant still calls the same composable with the same icon or button and the same flags. It should check that a changed value whose low two bits are 2, with x() true, leads to L() and no drawing. It should also check that the default variant's nested content invokes the very onClick passed to the outer instance.